The quiz card still leans on a local formula renderer, its own bottom-space constants and an unclearly named value (l0_2.d) for the space under the card. It should use the shared math renderer, the question type the quiz screen already passes in, and the standard Material button height. That way the card builds against the rest of the quiz screen. Formulas in questions and answers must look and respond the same, and the bottom space must still clear the action button in both compact and wide layouts.

Today the card draws formulas with RenderFormula in two places. In answerOptions, a tap on the formula runs the same selection code as the Box click: it sets variants.value to the key and calls onAnswerSelected. In quizCard, question text that starts with "$" is drawn as a formula with an empty click handler. The closing Spacer adds l0_2.d, a value whose meaning is unclear, to QuizBottomSpaceCompact or QuizBottomSpace. The calling screen now passes in app.ui2.Quiz items, so the card needs that type imported. I plan to switch both formula calls to MathView from app.render and keep the arguments and click lambdas as they are. The comment about keeping the formula tap and the Box tap in step still applies, so I leave that path alone.

For the spacer, I read the narrow and wide padding from the screen's constants, QuizScreenKt.BottomPaddingNarrow and BottomPaddingWide. They look like plain numbers, so I convert with .dp. I add ButtonDefaults.MinHeight in place of l0_2.d, because the intent is clearly room for a button below the card, and naming it says so. I should confirm those constants exist with the values the old local ones had, and that nothing else still uses RenderFormula or the old constants before I drop them. A test should check three things: tapping a formula option selects it and reports its key; a "$" question renders through the math view; and the bottom spacer equals the chosen padding plus the button minimum height in both compact and wide modes.